The choice screen still wires up the older curation handler, so its choice-screen flow does not get the newer curation behaviour. The screen should build its curation handling from the current implementation, fed by the same screen dependency and curation source, so that it works like the rest of the app.

Inside the screen's component wiring, the code casts the held value to a ComponentGraph, sets the activity's componentFactory from the parent's componentMapProvider, and pulls a ScreenDependency from screenDependencyProvider. It then builds a CurationHandler from that dependency and the CurationSource from curationSourceProvider. After that it reads ChoiceScreenProperties.endpointKey and the ChoiceScreenUcActivity's screenArguments. The fix is to build the newer handler, CurationHandler3, with the same two arguments. That only works if its constructor takes a ScreenDependency and a CurationSource, and I still need to check that.

I am keeping the fix small instead of changing the providers or the graph. Whatever reads curationHandler further on in this method probably expects the old type, so I need to check that every use accepts CurationHandler3. Any other place that still builds the old handler may need the same switch. A test should check that opening the choice screen gives a CurationHandler3 built from the graph's dependency and curation source, and that the endpoint and arguments handling still works.